Callers such as the loading screen in GameView use names that FileStore does not provide: one for checking whether a single file is ready, and one for reading data from the defaults archive. Those call sites do not compile today. FileStore should answer to the names these callers expect, so the scene and loading code builds and runs without rewriting every caller.

FileStore already does the work. isSingleFileReady(int, short) reports whether a file is ready, and lookupFileData(int, int) returns a file's bytes, which readKeyBytes also forwards to. The gap is only in naming: callers ask for isFileReady and getData. I would rather add thin forwarding methods with identical signatures than rename the existing methods, because other code probably still calls isSingleFileReady and lookupFileData, and a rename would break those callers. ResourceCache2 is getting the same treatment for its loading-screen and font names, so the approach stays consistent across both classes.

Edge cases are minimal. The aliases pass the id and the unused dummy argument through unchanged, so behaviour, including any dummy-value checks inside the targets, stays identical. A short comment on getData records that it is GameView's name for lookupFileData. A test should check that isFileReady matches isSingleFileReady, and that getData returns the same bytes as lookupFileData for the same id.